When a customer has no house number recorded, choosing "to address" for navigation crashes or fails to build the route, both in the dialog and after returning from the address screen. Opening directions should work for customers without a street number.

In two places the activity builds a navigation string from MainActivity.edit.klant. It checks whether street already ends with streetno. If it does, it joins street, zip and city with "+". Otherwise it takes the else branch. One place is the negative button of the dialog, the other is the RESULT_OK handler when the "button" extra equals "address". Since streetno can probably be null, passing it straight to String.endsWith fails when no house number is stored. That is what breaks the feature for those customers.

The smallest fix is to treat a null streetno as an empty string in the endsWith call. Any string ends with "", so such customers go through the branch that uses street, zip and city only. That is the sensible result when there is no number to add. I'd rather not change the model's nullability here, because other code may rely on it and that still needs a look. The else branch may also use streetno and should be checked for null handling. A test should cover a customer with a null streetno on both paths and assert that the route string is built without an exception.